When the app starts with no signed-in account, it correctly ends on the login screen. However, the main screen probably looks up the account more than once on the way there. The lookup should run exactly once per launch, and a test should fail if it runs again.

Today `withoutAccountShowsLogin` only waits up to 5 seconds for a "Log in" node and then stops. A duplicated lookup would slip through unnoticed. The likely cause is the same pattern the invitation screen had, where `getCurrentUser()` was called straight from the composition body. If the main screen does the same, every recomposition fires another lookup and emits another Loading state. The fix for that belongs in the screen code, which I still need to check. This test's job is to pin the behaviour.

To count lookups without adding hooks to production code, I'll read `ShadowLog` for the "FirebaseAnalytics" tag. I'll count messages that contain both "screen_name=Main" and "state=Loading", and assert exactly 1 with the message "account looked up once". I'll call `compose.waitForIdle()` first, so any late recompositions have already logged before I count. This depends on analytics events reaching Logcat under that tag, with those substrings, in the Robolectric setup, and I need to confirm that. Otherwise the count would be 0, and the test would fail for the wrong reason.